The test that checks the Appodeal ad is resumed again after the activity pauses and resumes uses a for loop with a side effect hidden in its update clause. That makes the pause/resume step easy to miss. The same checks should be written as plain sequential steps, so the test is clearer to read and to maintain.

Right now the test runs a two-pass loop. Each pass asserts that Appodeal.resumedIn is the activity and Appodeal.resumedType equals adType, then clears resumedIn. The loop's update clause calls controller.pause().resume(). So the first pass checks the resume from the initial launch, and the second checks the resume after a pause. The lifecycle call sits where a counter increment normally goes, so a reader can easily miss it. There is also an odd extra pause and resume after the final pass that asserts nothing.

I'll unroll the loop into straight steps: assert the first resume, clear resumedIn, call controller.pause().resume(), then assert resumedIn and resumedType again. Clearing resumedIn between the two checks still matters. Without it, the second check could pass just because the value left over from the first resume is still there. The trailing reset and the extra unchecked pause/resume both go away. Nothing outside this test method needs to change.